In the physical asset search screen, some search criteria do not work when their labels are shown with configured names. Picking the asset-name criterion does not search by asset name. Picking category, batch/lot number or document reference number may not bring up the value picker, because the screen looks for fixed English wording rather than the configured label text. Each criterion should be recognised by the same label text the user sees, so it searches the right field and shows the right input. This matters for deployments that rename these labels.

Right now GetAssetForSearch turns the selected criterion text into a database column. The asset-name case compares the selection against LabelProperties.getName("ASSET"). If nothing matches, criteria stays at its default "SLAVE_ID". checkForEdittext uses the same "ASSET" key to decide whether to show a free-text box. The asset-name entry the user picks is probably labelled through the "AssetNM1" key, which would fit the "AssetID1" key already used for asset ID. If so, the "ASSET" comparison never matches. Asset-name searches then quietly run against SLAVE_ID and the text input is not shown. checkForSpinner has a similar problem. It compares against the literals "category Type", "BatchLotNo" and "DocRefNo". Any deployment that renames those labels falls out of the spinner branch.

My fix is to compare against the label lookups rather than hard-coded text. I'll use "AssetNM1" in both the criteria mapping and checkForEdittext so the two stay in step. In checkForSpinner I'll use CATEGORY_NAME, BATCHLOTNO and DOCREFNO. I'm not rewriting the whole matching scheme, for example to indices or keys carried on the adapter items, because the other visible branches of the criteria mapping already resolve through LabelProperties. This keeps the change small and consistent. The remaining literals, such as "Division", "Sector", "Location Name" and "Rack", stay as they are. Whether they are also labelled elsewhere still needs a look. If LabelProperties returns null for a key, equals and equalsIgnoreCase just return false, so the default path remains. One thing to check is whether two keys could resolve to the same text, because the first matching branch wins.

A Robolectric test should open GetAssetForSearch and select the criterion whose text is LabelProperties.getName("AssetNM1"). It should assert that the query uses ASSETNM and that the edit text is visible. It should also select the category, batch/lot and document reference labels and assert that the spinner input appears rather than the text box.